Disconnecting a pull-consumer proxy that no supplier ever connected to currently fails instead of cleanly marking the proxy as disconnected. Disconnecting an unused proxy should just work and leave it in the disconnected state, so clients can tidy up proxies they never used.

Right now disconnect_pull_consumer in PxPullConImpl calls pSup.disconnect_pull_supplier() and runner.stop() unconditionally. For a proxy that was created but never had a supplier connected, pSup and runner are probably still null. So the first call likely throws a NullPointerException before the proxy is deregistered from sAdmin and before state becomes DISCONNECTED. My plan is to guard each of those two calls with a null check and keep the rest of the sequence as it is: runner = null, deregisterPuller, then the state change. I could add an early return when nothing is connected, but that would skip deregistration and the state update, which still have to happen. Separate guards handle the partial cases as well.

The test should build an EventQueueImpl and a SupplierAdminImpl, create a PxPullConImpl with no supplier, call disconnect_pull_consumer, and assert that isDisconnected() is true.